Three rendering problems on the game canvas need fixing. The fourth on-screen arrow sits 14 pixels higher than the arrow beside it. One entry in the static data table near the top of the class has a wrong value. Clipping against the left or top edge leaves regions too wide or tall. Arrows should align and regions should end where they began.

The arrow routine draws frames 0–3 of sprite 13. Frames 2 and 3 form a centred pair on the same line, at arrowY + barUnit + barUnit / 2, but frame 3 also subtracts 14, so it floats above its partner. I drop the offset so both use the same y. Separately, the table row {25, 15, 1, 10} should end in 9, not 10. What that field selects is unclear from this file alone, so it still needs a look in the game to confirm 9 is the right value.

The clipping code works out clRight = clipX + clipW and clBottom = clipY + clipH first. It then moves clipX up to clClipX, or clipY up to clClipY, without shrinking clipW or clipH. So the region keeps its full size from a shifted origin and reaches past where it should end. The fix subtracts the overshoot from the width or height before moving the origin, which keeps the right and bottom edges where they were. I am not clamping against clRight, because that value is computed before the shift and the later right and bottom checks already depend on it. A test should clip a rectangle that starts left of or above the clip area and check that its far edge does not move. It should also check that a rectangle fully inside the clip area is unchanged.